When a user tries to download a book that is already on the shelf, the "book exists" snackbar should still appear. Its call to AppEvents should reach the snackbar the same way the other AppEvents callers now do, so the notice works consistently.

In BookDownloadObserver, when ShelfManager.findBookItem(bookId) returns non-null, the code does two things. It reports the download through EventReporter with status "0" and the reason "Existed book". It then calls AppEvents.postSnackBar(SnackBarEvent.BOOK_EXIST) directly on the AppEvents name. Other callers now post snackbars and login status through AppEvents.INSTANCE, for example ResultObserver with BOOK_START_DOWNLOAD and the sign-out dialog. So postSnackBar is probably a member reached through the instance rather than a static member, and this call site no longer matches.

The fix is to route the call through AppEvents.INSTANCE and leave the report, the shelf check and the !activity.isFinishing download branch exactly as they are. I don't change ResultObserver's direct use of flagEvent, because that field still seems reachable without the instance. I should search the project for remaining bare AppEvents.postSnackBar calls. A test should pin that an existing book posts BOOK_EXIST once, reports status "0", and starts no download.